In the addFake branch of the siege staff command, the S2CUpdateGhostPlayersGood packet sits in a variable called victimS. It carries the good-side ghost player list, not victims, so the name misleads anyone reading or changing the code. It should be renamed to match what the packet carries, with behaviour unchanged.

When addFake runs during an active battle, the code builds two packets, S2CUpdateGhostPlayersGood and S2CUpdateGhostPlayersParticipate. It fills each one's private "text" field through ReflectionHelper.setPrivateValue, using playernames and playernames2, then sends both to everyone. The participate packet already has a fitting name, participateS. The good packet is stored as victimS, which suggests a victim list that doesn't exist here. This is probably left over from copying code. Other commands in the same cleanup are getting similar renames, such as xp to points or amount and tell to players, so I'll rename victimS to goodS to pair with participateS.

This is a local variable rename only. The creation, the reflection call and sendToAll() all need the new name, and nothing outside the method refers to it. I'm leaving the reflection target "text" alone. The comment warns that renaming that field in either packet class breaks this at runtime, so this cleanup must not touch the packet classes. A test would check that addFake still sends both packets with the same lists as before.